The lab report smart view does not reliably show the right reports. A patient who opens it should see their own reports, each with its test parameters. A doctor should see only the entered CR's reports, never another patient's. It should not depend on a hospital code saved separately.

The doctor's smart view test currently has to save hospital code "27916" into a `PatientSession` before it works. The comment there says the smart view queries by the hospital code that the doctor's login keeps. That is probably the wrong key. A patient session may not carry that code the same way, and querying by hospital instead of by CR could pull in other patients' reports. I want the smart view request to key on the patient whose reports are open: the signed-in patient in `ReportListFragment`, and the entered CR in `DoctorReportFragment`. The fetch code in both fragments still needs a look to confirm where the hospital code comes from.

For the tests, I drop the hospital-code setup from the doctor test. It should then assert exactly 3 smart view rows, matching the three reports in the recycler view. I also add a patient test that signs in as "9123456780", taps `smartViewButton`, and expects a single `LabReportItem`. That item should be "Lipid Profile" with 2 parameters, which checks both the filtering and that the parameters come through.